On the edit-address screen, responses for saving the address, loading its details and loading the shop/city configuration can be silently ignored. When that happens, no success or failure message appears after saving and the stored address does not load. Each response should always be handled by its matching branch, so the screen behaves reliably.

In onResponse the activity picks a branch by comparing the url argument to literals such as "address/update", "address/info" and "shop/config" with ==. In Java that tests whether both are the same object, not whether the text matches. It only works when the caller happens to pass the same interned literal. If the URL string is built, concatenated, parsed or copied anywhere along the request path, the check fails. Then neither the update dialog, the address info handling nor the city-matching logic runs, and nothing reports the miss.

I'm switching each comparison to a content check, with the literal on the left ("address/update".equals(url)). That way a null url simply falls through instead of throwing. I'm not switching to a string switch, because the second block is a separate if after the first if/else chain, and a switch would change that structure. Other activities probably compare URLs the same way and need a look. A test should pass a URL string that is not the interned literal, for example one built at runtime, and check that the matching branch runs.